The home "cut to" page is tested for only one kind of note. We need coverage for other note kinds, such as cutType 4. It should show the message title and close on its own once its display time has passed, just like the existing case.

The existing test in HomeCutToActivityTest already checks that the page finishes itself. I want a second case that builds a CutMsg from JSON with cutType 4, a title and a desc. It runs it through CutToPriorityTask from a plain host Activity and idles the main looper. Then it launches HomeCutToActivity from the intent the host started. If the page only handled one cutType, a different kind might render blank or never time out. That gap is why I'm adding it.

The test should pin down two things. First, tv_name shows the title "期末加油". Second, after idling for HomeCutToActivity.PAGE_DURATION the activity reports isFinishing. I'm reusing the public constant instead of hard-coding a delay, so the test tracks the real timeout. I'm also driving the flow through the priority task rather than building the intent by hand, so routing is covered too. Whether cutType 4 needs production changes depends on how the activity branches on type, and that still needs a look. The test ends by pausing, stopping and destroying the controller so the page's timer doesn't leak.